The wallet-connect approval screen and several other screens refer to library classes and members through short, meaningless names, such as a Gson parser, the Coil image loader and the WalletConnect session proposal, that do not map to anything readable. This makes the approval flow almost impossible to review: it is unclear which proposal field is the URL, the pairing topic or the key passed to approve and reject. I want these screens written against the real public APIs of Coil, Gson, WalletConnect Sign and the LogUtils logger, with their behaviour unchanged, so the code builds against those libraries and can be maintained.

ConnectApproveFragment reads a JSON string from the "DATA_KEY" argument and parses it into a session proposal. It shows the dapp name, loads the first icon into an image view with a circle crop and a shared placeholder, and then approves or rejects the proposal. Every external call goes through single-letter members on unclearly named types: nn1().k(...), session.f(), session.a()[0], f20.a(...).c(gt1.a(...).b(...).p(...)), namespace.a() and .c(), session.d() and session.c(). The logger is imported as com.blankj.utilcode.util.d. None of this states intent, and the screen cannot be checked against the library documentation.

The need is to bind each of these names to the real API they stand for. For the proposal, n is Sign.Model.SessionProposal and a_2 is Sign.Model.Namespace.Proposal. f() is url, a() is icons, e() is requiredNamespaces, b() is optionalNamespaces, d() is proposerPublicKey and c() is pairingTopic. On a namespace proposal, a() is chains and c() is methods. nn1 is Gson, so k becomes fromJson. For the image code, f20 is coil.Coil, gt1 is ImageRequest and az is CircleCropTransformation. The chain maps to imageLoader, enqueue, Builder, data, target, transformations, placeholder, error and build. The logger becomes LogUtils.

I am importing the real types under their existing short names as aliases, rather than renaming every use. That keeps the body edits small, to the member calls only, which matters because the same Coil pattern appears in ConnectApproveDialog2, SwapConfirmDialog, WalletAddressAdapter, TransactionViewBinder and SettingDataLoader. Those files need the same alias treatment and the same method mapping. Where a file uses both placeholder and error with the same drawable, both calls must survive. TransactionViewBinder also imports com.walletconnect.cj3, which this work leaves as it is; that one probably still needs a look. The local variables sessionNamespaces and requiredNamespaces in approveSession keep their names, so I am not widening the scope. They now read against requiredNamespaces and optionalNamespaces, and renaming them could be a follow-up.

Edge cases stay as they are today. sessionNamespaces!! and the [Eth.getChain()]!! lookup still throw inside the outer try, so approval quietly fails. icons[0] on an empty list still throws into the catch around image loading, and the rest of the view stays usable. session.url is still used through ?.let for the success toast. The database insert of pairingTopic still runs in lifecycleScope alongside approveSession and is not awaited. The reject paths in btReject, btCancel and onDismiss all pass proposerPublicKey, matching what approveSession passes.

Accounts and methods keep their logic. Chains from both namespaces are merged, de-duplicated with toSet().toList() in first-seen order, and Eth.getDefaultMethods() comes first. Optional methods are added only when the required namespace has methods. I am not touching that condition, only the member names it reads.

A test should pin down a few things. A serialized SessionProposal passed under "DATA_KEY" must round-trip through fromJson, and the dapp name must show the url. approveSession must call ParticleWalletConnect.approveSession with proposerPublicKey, the current chain, the filled address accounts, the merged and de-duplicated chains, and a de-duplicated method list. Dismissing without clicking connect must call rejectSession with the same key. When the browser is open, the stored KeyValue must carry pairingTopic. Beyond that, the key check is that every touched file compiles against Coil, Gson and WalletConnect Sign.